Collections now need to track the copies a user owns per printing and per status (language, condition, foil, signed, altered), not just per card. The collection endpoints still build storage entities themselves from the request body. Adding, modifying and deleting through the API should work with the new per-printing, per-status model. Adding should keep answering 201 and keep telling apart a brand-new entry from one merged into an existing entry.

Right now `CollectionResource` turns each incoming `CollectionCardDelta` into a `CollectionCard` with `toCollectionCard()` and hands that entity to `CollectionService`. For `add` it compares the stored entity's quantity with the requested one and picks "Card added" or "Card updated". The entity is now keyed by user, card, set, variation and the status fields, and it links to a `Printing`. Building it means resolving a printing and filling every key part, and that work belongs in the service, not in the REST layer. So I'll pass the delta straight to `add`, `modify` and `delete` and let the service handle the conversion. The service signatures need checking and probably changing to accept the delta. Whether `toCollectionCard()` is still needed anywhere else also needs a look.

For `add`, the service hands back a summary of the resulting entry, and its status carries the quantity. The resource keeps the same rule: if the stored quantity equals `card.getQuantity()`, it answers "Card added", otherwise "Card updated", with 201 either way. A test should pin down several cases. A first POST gives "Card added". A second POST for the same printing and status gives "Card updated". The same printing in a different status (say foil, or another language) counts as its own entry and gives "Card added" again. PUT and DELETE still answer 200.